The service environment no longer matches the interfaces it builds against. It still calls getType() on MoreEventType and overrides a handleResult hook. It should follow the current names, keep sending the "App.onMoreEvent" lifecycle event with its type, and build cleanly alongside its sibling classes.

BaseServiceEnvironment.onMoreEvent posts "App.onMoreEvent" with a read-only single-pair map whose "type" entry comes from eventType.getType(). It also has an empty override named handleResult(V, String, ApiResultSpec). The surrounding code is moving to new names: getInstance() or INSTANCE for managers, onError() on result callbacks, evalScript and destroyRuntime on the engine, and type.name() for the same log in the page class. So the interface method is probably now sendApi, and MoreEventType is probably read as a plain enum constant. I rename the override to sendApi rather than keeping a handleResult alias, because an @Override on a missing method will not compile.

Switching to name() can change the string the JS side receives, so I need to confirm the enum constant names match the values the script expects. The map stays read-only, as the comment warns. Subclasses such as GZLServiceEnvironment and GZLIDEV8Environment that override handleResult also need the new name. A test should pin down the exact "type" value posted for each MoreEventType.